Links opened from the customer-service chat, and from the application-level scheme opener, reach the in-app browser route with the target address cut short. Any link whose own address carries query parameters loses them. The browser route should receive the full link intact.

In QiyuCustomerActivity the link handler builds an app-scheme address: the scheme and host, then "/go-browser?type=" with UrlHelper's encoded form of the url, then "&url=" with the raw url appended as is. If that url has its own "?" and "&" parts, Uri.parse treats them as part of the outer query. The receiver then probably reads only the first segment as "url" and takes the rest as separate parameters. A "#" in the link would also be read as the outer fragment.

The fix is to pass the url through Uri.encode before appending it, so the whole address survives as one parameter value. BaseApplication.openSchemeUrl builds the same kind of string and needs the same change. I keep the type value as it is. The receiving side of go-browser still needs a look: it must decode the parameter exactly once and not decode it again itself. A test should open a link with several query parameters and a fragment, then check that the route receives the identical string.